Setting a manual crank length on an ANT+ power meter only ever sends whole millimetres. Odd setting values are truncated, so 130 and 131 both give 175 mm. Half-millimetre lengths like 175.5 mm should be sent exactly, because the meter uses crank length in its power calculation.

Right now, when the setting is not CRANK_LENGTH_SETTING_AUTO, the value comes from (crankLength / 2) + 110, built with Java integer arithmetic and then wrapped in a BigDecimal. The division truncates before BigDecimal ever sees the number. The existing comment even says so: 130 and 131 both end up at 175. So every odd index loses its half millimetre.

I want to do the arithmetic in BigDecimal: BigDecimal(crankLength) divided by BigDecimal(2), then plus BigDecimal(110). Dividing by two always gives a value that ends in .0 or .5, so divide() without a MathContext cannot throw for a non-terminating result. Switching to 2.0 with a double constructor would also work, but BigDecimal from a double is less clean than staying exact end to end. The comment changes to say 131 now gives 175.5.

Whatever builds the crank-length choices probably still needs a look so it shows half-millimetre labels. A test should check that 130 maps to 175 and 131 maps to 175.5.